Every device-information read in our compliance device layer, and the crash reporter's device-model call, is gated on a consent check whose name says "is compliant". That does not match what callers are asking, which is "may I read device data right now?", and it ties every call site to how consent is currently worked out. I want these gates to go through one entry point named for that question, with behaviour left exactly as it is today. That way, what "allowed" means can later change in one place without touching every reader.

Right now `ComplianceDevices` asks `Compliance.isCompliant()` in two ways. The constructor reads it once to seed the `allowed` field, and the comment there says later changes come in through `onComplianceChanged`. It registers as a listener last, so the object is fully set up before any callback can reach it. Every public getter also checks `Compliance.isCompliant()` live before its per-item `policy.canRead…()` check. The callback-style methods, such as `getOaid`, `getMacAddress`, `getImei`, `getSerialNumber`, `getCountryInfo` and the two location requests, fail with "policy not granted or not allowed.". The synchronous ones return 0 or an empty string. `CrashReporter` uses the same check before `setDeviceModel()`.

Nothing is broken in behaviour. The problem is naming and coupling. `isCompliant` describes a state of the consent machinery, but each call site uses it as a permission gate, and the failure text already talks about being "allowed". If the rule for permitting device reads ever needs more than the raw consent result, every one of these call sites would need editing, and the meaning would stay hidden behind a name that no longer fits.

So I'm adding `Compliance.isAllowed()`, which for now just returns `isCompliant()`, and pointing every gate in this class and in `CrashReporter` at it. I'm not renaming `isCompliant` itself. It is public, other parts of the project probably call it, and a rename would spread further than this needs. A thin wrapper also gives one seam where the rule can change later. The code also suggests a second option: reading the cached `allowed` field in the getters instead of calling Compliance. I'm rejecting that on purpose. The comment in `getOaid` says consent is read live so that a callback fails as soon as global consent is withdrawn. Switching to the snapshot would reopen the gap between withdrawal and the listener firing.

Because the new method only delegates, every edge case stays as it is. Denied synchronous reads still return 0 or "" and can't be told apart from a real zero or an absent value. The comments on `getNetworkType` and `getSubscriberId` already point this out, and I'm not changing it here. The constructor still takes a one-time snapshot before registering, so the init-order reasoning in its comment still holds. The per-item policy checks still run only after the global gate passes.

Beyond this class, `CrashReporter` switches to the new name. Any other callers of `isCompliant` that really mean "may I read device data" still need a look and should probably move too. Callers that truly want the raw consent state can keep the old name. I'll also check that the listener path and `refresh` use a consistent source. The constructor now reads `isAllowed`, and whatever `onComplianceChanged` consults should agree with it.

A test should pin down that `isAllowed()` matches `isCompliant()` in both granted and withdrawn states. With consent withdrawn, each callback-style getter should fail with exactly "policy not granted or not allowed.", and each synchronous getter should return its 0 or "" default without touching the per-item policy. With consent granted, the per-item policy checks should decide the result. Another test should cover withdrawal after construction: a live getter should fail right away, even before the cached `allowed` field is updated through the listener.